When the view code collects the cells related to a DSColumn, every matching ancestor up the family chain is gathered, not only the closest one. The left and up related lists can also hold the same cell more than once. For each branch we want only the nearest related ancestor, and each cell listed at most once. Then later layout or expansion logic works from the right anchors and does not count a cell twice.

Today `getRelatedBEB(SE, FamilyMember, ...)` reads the current family member's value. If that value is a DSColumn, it hands off to `dealDSColumn`, which may add `currentBEB` to `upRelatedCell` (direction 1) or to `leftRelatedCell`. After that it always recurses upward through the overload that takes `currentBEB`. The existing comment says as much: it keeps climbing whether or not the ancestor matched, so distant ancestors are also checked. Also, `dealDSColumn` appends to the lists with no check. If different branches reach the same ancestor, that BEB ends up in a list more than once.

My fix is to record the combined size of both lists before calling `dealDSColumn`. I then recurse only if the size did not change, which means this ancestor was not added. Comparing sizes keeps `dealDSColumn`'s signature unchanged, so I don't need it to return a flag. In `dealDSColumn` I guard each add with a `contains` check. `contains` uses BEB's equals, which I should probably confirm is identity or a sensible equality. One edge case: a cell already in a list is not re-added, so the size stays the same and the walk keeps climbing past it. That is probably acceptable but worth noting. Tests should cover a chain with two matching ancestors, where only the nearer one is kept, and two branches sharing one ancestor, where it appears once.